The quick filter block composables take parameters named `quickFilter` and `index`. These names do not match the naming used elsewhere for list item blocks, so call sites read inconsistently. Rename them so the block components share one parameter vocabulary, with no change in behaviour.

Right now `OffersQuickFiltersContent` calls `RoundQuickFilterBlock` and `QuickFilterBlock` with named arguments `quickFilter` and `index`. It does this for the pinned first item, which uses position 0, and for each entry of `scrollableItems` inside `itemsIndexed`. Here `roundFilters` decides which block is used. I want the blocks' parameters to be `item` and `position`. That is a pure rename. The values passed stay the same: the filter object, the index from `itemsIndexed` or 0, and `onValueChange`.

The block definitions live elsewhere and need their signatures changed at the same time. I also need to check any other callers, previews, or tests that pass these named arguments, or compilation will break. I could keep the old names and only adjust these call sites, but then the vocabulary stays split, so I rename everywhere. A test doesn't need to pin down anything new beyond the project still compiling and the existing UI tests still passing.